The member search screen receives its participation type from the participant list as bare integers 1 and 2. A comment has to explain that these match the search screen's attendant and absentee types. If those types ever change, the two screens quietly disagree and the wrong title or list appears. The type should be passed in a way that stays tied to the search screen's own definitions.

In ParticipateMemberActivity's click handler, the attendant search case puts "participationType" as 1 and the absentee case as 2. A comment there admits these are meant to equal SearchMemberActivity.PARTICIPATION_TYPE_ATTENDANT and PARTICIPATION_TYPE_ABSENTEE. SearchMemberActivity also reads the extra with a literal default of 1. It then compares against PARTICIPATION_TYPE_ATTENDANT to pick the title, and any other value gets the absentee title. Nothing ties the literals to the constants except that comment, so a renumbering would send the wrong type without any error.

I'll have both intents use the SearchMemberActivity constants directly and drop the explanatory comment, since the names now say it. On the receiving side, the getIntExtra default becomes PARTICIPATION_TYPE_ATTENDANT, so a missing extra still means attendant. The extra key stays a string literal. A test should launch each search path and check that the attendant path gets the attendant title and the absentee path gets the absentee title.